When several photos are uploaded in one batch, the ones still waiting in the queue are not reported to the app until their turn comes. The uploads in flight count is then too low while earlier uploads run. Each upload should be reported as pending as soon as it is queued, so the count includes waiting uploads.

Today an UploadMediaTask only marks itself queued in markQueued and says nothing to the app, so the first state a listener sees is IN_PROGRESS. The uploader test relies on that: it takes broadcast.get(0) as the progress notification. I want markQueued to report a PENDING state through the task context right away. That keeps the count right at the moment of queueing, rather than trying to derive the waiting uploads on the app side from the queue.

Once that is in, the first broadcast is PENDING, not progress. The test should assert that the first broadcast is PENDING. It should then find the first IN_PROGRESS state, still at progress 1.0, rather than depending on its position in the list. The failure and upload assertions for each request should hold as before. The main screen test should check the count as the batch runs: when the first upload finishes the second still counts as uploading, and when the last finishes the count is zero.